When a file manager hands back the chosen picture as a plain file address rather than a media-store entry, the crop screen should still load it. The picture should keep its stored width, not be turned by its EXIF orientation, and be marked as fetched.

The crop screen, PictureProcessActivityOther, starts a picker for a result and then loads whatever comes back into pictureprogressview. The existing tests probably cover results that point into the media store. A file manager can instead return a file:// Uri, and that path probably needs a look in the result handling, which may assume a content Uri. I want a regression test for this source before touching anything else. The MakingTest change about where the loading image is drawn is separate and does not bear on this.

The test opens the crop screen with crop(2). I'm not sure what the 2 selects, but I read it as the pick-from-storage route. It takes the next started-for-result request and writes a real 800×600 JPEG tagged ORIENTATION_ROTATE_90 under /sdcard/test. It then answers the request with RESULT_OK and Uri.fromFile of that file. The test should pin down two things. The bitmap width must stay 800, so the EXIF tag must not swap the dimensions for this source. TempData.is_picture_get_over must be true, so the flow finishes instead of stalling. I need to import android.net.Uri for this.